The shared utility and networking libraries have been reorganized. Preference, logging and threading helpers now live in subpackages, and the API entry points have been renamed. Right now the wish screens and other callers still use the old import paths and the old ways of getting the base URL and API client, so they no longer compile. Bring these callers in line with the new layout while keeping every request and event report the same.

Today WishMainActivity imports SwitchPrefs from com.hs.calendar.utils. It imports StatisticReporter and ThreadUtils straight from com.rj.util. When it loads the god list, it builds the cache key from ApiList.Companion.getBaseUrl() and calls getWishGodList on ApiProvider.Companion.getInstance(). Those classes now sit in the utils.prefs, util.log and util.thread subpackages. The URL accessor is now getHostUrl and the client accessor is now getApiList, so the old references break. I'll fix the imports and swap the two accessors. The path suffix "/api/wish/god" and the arguments to getWishGodList stay as they are.

Other callers reach the client in several different ways: getInstance(), ApiProvider.instance.getApiService(), getService() and getWishApiClient(). I'll point all of them at getApiList() rather than keep aliases around, so there is one entry point. WishGodDetailActivity also moves from EventTracker to StatisticReporter.reportEvent. WishNetwork's INVITE_GOD_URL is still built once when the class loads, so it keeps the host URL from that moment. That behaviour doesn't change. A build plus a check that the request URLs match the old ones should cover it, assuming getHostUrl returns the same value getBaseUrl did. I still need to confirm that.